The real-name verification request class is named with a stray "2" suffix, RealNameRequest2, even though it is the only such request. That suffix is confusing to readers. It should carry the plain name RealNameRequest, and the fragment that submits name and ID-card verification should keep working unchanged.

Right now RealNameFragment imports soldavio.net.RealNameRequest2. When the user submits, it shows the progress dialog with "实名中...", builds a RealNameRequest2 from mActivity, loginInfo.userId, name and idCard, and posts its toParams() to DEF_NET_INTERFACE_REAL_NAME with a ResponseCallback wrapping VerifyResultHandler. The request class is being renamed to RealNameRequest, and its constructor signature and fields stay the same. So the only work in this fragment is to update the import and the construction site to the new name. The post call, the endpoint constant and the handler are untouched.

I'm renaming rather than keeping an alias or a subclass under the old name, because a second name would bring back the ambiguity the rename is meant to remove. Anything else that still references RealNameRequest2 will stop compiling, so I'll search the project for it. The compiler will catch any reference I miss. A quick check should confirm that verification still sends the same parameters to the same endpoint.